After the video player screen is stopped, for example when the app goes to the background or another screen covers it, coming back leaves the player unusable because it was already released. Playback should only pause on stop and resume cleanly on return. The player should be freed only when the screen is truly gone, and the composed UI should not outlive its view.

Right now `onStop` calls `player.pause()` and then `player.release()`. Stop is not terminal: the fragment can be started again with the same `player` instance, which has already been released. The ComposeView also uses `DisposeOnLifecycleDestroyed(this@VideoPlayerFragment)`, so its composition is tied to the fragment's lifecycle. When the fragment goes onto the back stack and its view is torn down, the old composition can stay alive while a new view builds another one. I'll keep the pause in `onStop` and move the release into a new `onDestroy`, which matches the fragment-scoped lifetime of `player`. I should still check where `player` is created to confirm it lives for the whole fragment. Recreating the player in `onStart` would also work, but it churns resources and probably loses the playback position.

For the UI, I'll switch to `DisposeOnViewTreeLifecycleDestroyed`, so the composition follows the view's lifecycle. When the view is recreated, a fresh `PlayerScreen` binds to the same live player. A test should cover three things. After a stop and start, the player should be paused but not released. After a view is destroyed and recreated, only one composition should exist. When the fragment is destroyed, release should happen exactly once.